The login screen's code has misspelled names. The method that shows the saved-username dropdown and the flag that tracks whether the password is shown in plain text both have typos, which makes them harder to search for and read. These names should be spelled correctly. How the dropdown and the password show/hide toggle behave must not change at all.

In LoginActivity's click handler, tapping img_more calls popupWindwShowing, which loads the username list via initDatas and anchors selectPopupWindow under the v_line view. Tapping img_visible checks the isVisblePass field. It switches edPassword between PasswordTransformationMethod and HideReturnsTransformationMethod, swaps the icon, and flips the flag. Both names are just misspellings of "Window" and "Visible", so a search for the obvious spelling misses them. Nothing in the logic is wrong; this is purely a naming cleanup.

I'm renaming the private method to popupWindowShowing and the private boolean field to isVisiblePass. I'm updating the declaration, the initializer (still false), and every read and write in the click handler. Because both are private, nothing outside this class can reference them, so no other file needs changing. I'll still grep the class for any leftover use of the old spellings so it compiles. Behavior should stay identical: the dropdown opens only when it isn't already showing, and the password starts hidden and toggles with each tap. A simple UI check of those two interactions, or a successful build, is enough to confirm it.